The builder classes in the proto2 SDK take their field argument in the generic setter methods `a` and `b` as the type `j1_2`, a name that says nothing about what it holds. We want these parameters typed with a name that shows they are field descriptors. Behaviour stays the same. The aim is to make the builders readable and keep them consistent across the SDK.

In `ProfileBuilder2`, the overrides `a(j1_2, Object)` and `b(j1_2, Object)` look up the field accessor from `Descriptors.profile2AccessorTable` for `Profile2` and `ProfileBuilder2`, call its `a` or `b` with the value, and return `this`. The parameter is passed straight into `FieldAccessorTable.a` as the field key, so it is plainly a field descriptor. The type name `j1_2` hides that.

I'll switch the import and both signatures to `FieldDescriptor` and leave the method bodies alone. These methods override `z1`, so the type name has to match the superclass and `FieldAccessorTable.a` everywhere. The sibling builders need the same edit in this pass: `AdSlotBuilder`, `ConfigBuilder`, `ExtendedConfigBuilder`, `RectBuilder`, `ItemBuilder`, `ProfileBuilder`, `StatusBuilder` and `PairMessageBuilder`. Any other remaining use of `j1_2` still needs a look. A mixed state won't compile, because the `@Override` methods would stop matching. A compile of the whole SDK, plus an existing round-trip that sets a field through `a`/`b`, should show nothing changed.